The SelectCityViewModel factory is typed against unclear interfaces rather than the standard dependency-injection types. The same is true of its field providers, its constructor and its create() method. Code that works with ordinary Dagger factories and javax.inject providers cannot hand its providers to this class or treat the class as a factory. The sibling location factories and members injectors have the same problem. The factory should accept and expose the standard injection types so it fits the rest of the graph. Its behaviour must stay exactly the same: a new instance on every call, with all fields injected.

Right now ViewModelFactory2 implements hq.d_2 of SelectCityViewModel. It holds twelve providers, each typed as ur.a_2 of some dependency: Application, the currency, area and property-type repositories, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager, UserDataInfoDao, the two location repositories, and AnalyticsEventLogger. The constructor only stores these providers. The static create() takes the same twelve in the same order and forwards them to the constructor. The class comment says get() builds a fresh model each time and caches nothing. What hq.d_2 and ur.a_2 actually are is unclear from the names. What is clear is that nothing typed against dagger.internal.Factory or javax.inject.Provider can use them directly.

The root problem is the contract, not the wiring. Code that hands out javax.inject.Provider instances cannot call create(). Code that expects a Dagger factory cannot hold this class. So I want the class to implement dagger.internal.Factory of SelectCityViewModel, and I want every provider field, constructor parameter and create() parameter to be javax.inject.Provider of the same element type as before. I'll spell the types out fully qualified so the import block stays as it is.

The code suggests another route: keep the unclear types and add adapters that wrap a javax Provider into ur.a_2 wherever the graph meets this factory. I'm not taking it. The same wrapper would be needed at every factory and members injector in this group, one per dependency. It would also leave two parallel provider abstractions to keep in sync. Changing the declared types once is smaller and gives the compiler the whole job of checking it.

The get() body and the newInstance path should not need changes as long as they only call get() on each provider. javax.inject.Provider exposes get() with the same meaning. I still need to confirm that nothing in get() relies on another method of ur.a_2. Argument order in create() is worth a look too. The doc comment says all twelve provider types differ, so a swapped pair fails to compile. That still holds after the change because the element types stay the same. This class does not share the sibling AddLocationViewModelFactory's hazard, where two PreferenceHandler providers can be swapped silently.

The change cannot stand alone. The ViewModelMembersInjector for SelectCityViewModel needs the same treatment: dagger.MembersInjector in place of gq.a_2, and javax Providers for its eleven fields, which leave out Application. Both AddLocationViewModelFactory classes move the same way, including their second PreferenceHandler providers, the AddLocationFirebaseViewModel factory's second LocationsRepository provider, and the Algolia manager provider. Whatever component or module currently passes ur.a_2 instances into create() probably has to pass javax Providers instead. I still need to find every caller. Any get() that delegates to a members injector must also line up with the injector's new type.

A test should build the factory through create() from twelve javax.inject.Provider stubs. It should check that the result can be used as a dagger.internal.Factory of SelectCityViewModel and that get() returns a new instance on each call, never the same object twice. It should also check that each injected field holds the object from the matching provider. This pins down both the new typing and the existing "no caching, everything filled" behaviour. It would be worth counting calls on the providers as well, to confirm that building the factory fetches nothing and only get() does.